The tips test and the consult test each keep their own private copy of the same helpers. These find a visible text in the view tree, locate the channel page around it, get its list, click a row, simulate a pull-to-refresh drag, press a dialog's positive button, pick a dialog item, and read a string resource. The copies are identical and can drift apart, and the next channel-page test would need a third copy. These helpers should live once in the shared test base, so every channel-page test drives the UI the same way.

Right now TipsTest and ConsultTest both extend AppTestBase. Each declares the same static helpers: findText, page, list, clickRow, pullDown, clickPositive, chooseOption and str. TipsTest has all of them. ConsultTest has the same set plus its own count, item and marked. Apart from small differences, such as only one copy's page carrying a doc comment, the bodies match line for line. Each builds on the base class's waitFor and settle. The duplication exists only because each test class was written on its own. Nothing about the two channels needs a different way of finding the page or working the list.

I'm moving these helpers up into AppTestBase as public static methods, with their bodies unchanged. The base class already holds the shared launch and wait machinery, so it is the natural home. I'm not creating a separate utility class. The helpers call waitFor and settle, which already live in the base, and the subclasses can call them without qualification. Only the truly shared pieces move. Helpers tied to one channel's item layout or one test's needs stay where they are: TipsTest keeps views, shows and toast, and ConsultTest keeps count, item, marked and prefs.

The base needs new imports: AlertDialog, SystemClock, MotionEvent, ListView, PullToRefreshListView, the app's R, RuntimeEnvironment, ShadowAlertDialog and assertTrue. chooseOption currently uses a static import of shadowOf in the subclasses. In the base I'll call Shadows.shadowOf, since Shadows is already imported there. The subclasses keep calling these helpers by their short names, so the test bodies don't change. Their now-unused imports, such as SystemClock, MotionEvent and ShadowAlertDialog, may be left behind and should get a cleanup look. Any import the remaining helpers still use has to stay.

The behaviour has to stay exactly the same. findText still matches only views that are shown. page still waits for the text, then climbs parent views until one contains R.id.tab_icselect. That loop assumes such an ancestor exists and would fail with a null pointer otherwise, which is no change from today. clickRow still scrolls with setSelection and waits until the row is visible before computing the child index. pullDown keeps the same four-event sequence of down, two moves and up, at the same y values. clickPositive still asserts that the latest dialog is showing before it clicks.

No new test is needed. The check is that TipsTest and ConsultTest compile against the shared helpers and still pass as they do now. That confirms the move kept every helper's behaviour and that both classes now reach the same single copy.